Some classes in the video picker and export flow refer to types by their fully qualified names inline, for example ExportUtils in VideoPickerActivity and java.io.File in the media scan listeners. This makes the code noisy and inconsistent with the rest of the file. The wanted result is ordinary imports and short names, with behaviour unchanged.

Right now getPathFromUri in VideoPickerActivity delegates to com.dorronex.video.editor.common.utils.ExportUtils.getPath and spells out the whole package at the call site. MediaScanListener and MediaScanCompletedListener both build a fallback Uri with Uri.fromFile(new java.io.File(path)) when the scan gives back no Uri. All three already work. The only problem is readability: every other dependency in these files comes in through an import, so the inline qualified names stand out. I'll add an import for ExportUtils in the activity and for java.io.File in both listeners, then shorten the references.

Before adding each import I need to check that nothing else in that file is called ExportUtils or File. A name clash would be the only reason to keep a qualified name, and the compiler will not always flag one, since a member class of that name would quietly win over the import. Nothing changes at runtime: the same getPath is called, and the fallback Uri is built the same way. No new test is needed. A clean build, plus the existing behaviour of returning to the picker with outputUri set, is enough. Other files in the set probably get the same treatment.